The social-account bind result handler is out of step with the rest of the account package. Its constructor still takes the old account manager type, and it still shows errors through the old message-box helper on LoginHelper. Sibling classes such as the unbind handler, the bind-email screen and LoginHelper itself are moving off both. The handler needs to build and run against the current helpers. Every failure path (server error, timeout, empty reply, unsuccessful status, bad JSON) must keep showing the same messages with the same flags, and the listener must still be cancelled where it is today.

SocialBindCallback implements HttpClient.HttpCallback2 and keeps the activity, the login listener and the account. Its constructor's first parameter is typed as AccountManager. Each error path calls LoginHelper.MessageBox.show with the activity, a message and two booleans. These paths are the server error message, the timeout string (built inside a Runnable), the localized "bind account failed" text with its colons stripped, the server's "message" field when status is false, and the JSONException's localized message. Elsewhere, AccountManager is being replaced by ActivityDialogHelper (BindEmailActivity and LoginHelper now use ActivityDialogHelper.INSTANCE). UnbindCallback already routes its messages through LoginHelper.instance.showLoginMessageOnUi. So this class probably stops compiling, or at least becomes the odd one out, unless it follows.

I'll keep this mechanical. The constructor parameter becomes ActivityDialogHelper, and every MessageBox.show call becomes LoginHelper.instance.showLoginMessageOnUi with the identical argument list. That means the timeout keeps false,false and the other paths keep false,true. I won't rework the flow or move message handling onto the dialog helper. Doing that would change behaviour in a class whose only problem is stale references, and UnbindCallback already sets the pattern. The listener.onCancel calls and the early returns stay exactly where they are.

Callers that construct SocialBindCallback still need a look, since they have to pass the new helper type. I also need to confirm that LoginHelper.instance is initialized before any callback fires; otherwise a late network reply could hit a null. A test should drive each failure branch and assert two things: the message text and flags reaching the display method match what is shown today, and onCancel fires on the empty-reply, false-status and JSON-error paths. The timeout message should still be posted through the Runnable and not shown directly.